The download-job tests for the theme preview flow are flaky. The rising-percent test sometimes misses early progress values, because the download can advance before the test starts watching the progress text. The recreate-mid-download test varies with timing, depending on how far the first, cancelled run gets before the server releases the rest of the file. On slow machines the fake server's five-second wait can also run out, letting a download finish before the test allows it. Both tests should behave the same on every run, without changing the app code.

The fake server sends its response headers at once, writes the first 32768 bytes, flushes, and then waits on `gate` for up to 5 seconds before writing the rest. In `job7_downloadShowsRisingPercentStoresFileAndOpensThemeStep`, the test opens the preview, reads `tvProgress`, and only then attaches `doAfterTextChanged`. By that point the first half may already be downloaded, so the recorded percents can start anywhere. I can't attach the listener any earlier, because the view only exists once the fragment is up. So the server has to hold the response back instead. I'll add a latch that every handler awaits before sending headers. It defaults to an already-open `CountDownLatch(0)` so other tests are unaffected. This test swaps in a closed latch and opens it right after the listener is attached. That keeps the download at 0 % until the text is being followed.

For `job7_recreatedMidDownloadStillFinishes`, the trouble is that a run can read the early bytes and then notice cancellation between reads. Whether it does depends on timing. If I make the number of early bytes configurable and set it to 0 for this test, every run blocks in its first read until the gate opens. A cancelled run then cannot stop before the gate. Both fields are `@Volatile` because the test thread writes them and the server's pool threads read them.

I'll also raise both waits to 30 seconds. A slow run should then not open the gate by timeout and break `assertFalse(prefs.isDownloadedTheme("web"))`. `tearDown` must open the new latch as well, or a handler could stay parked and hold up `server.stop`. The checks stay the same: a rising sequence of percents starting from the first visible value, and a finished file after recreation.